The continuation classes around SmpApiClient keep their owning client in a field named this$0. That name says nothing and reads badly to anyone maintaining these classes. The field should have a name that says it holds the client these continuations resume into, with behaviour left exactly as it is.

AckMessagesContinuation keeps the SmpApiClient it was built with in a public final field called this$0. invokeSuspend sets the sign bit on label and calls ackMessages(0, null, this) on that client. The comment beside it explains that the 0 and null are ignored on resume. The field name is the only problem. It is unclear and hides that the field is simply the service being resumed. I am renaming it to service here and in the sibling continuations: Presence, Timestamp, UpdateDevice, UpdateMessage, UpdateDeviceToken, UpdatePassword and UpdateMessageStatus. ServiceProxyProvider gets client, since it is a lambda provider, not a continuation.

Since the field is public, any code that reads this$0 directly must move to the new name. That is probably code inside SmpApiClient itself, and it still needs a look and a search. The constructor signature, the label handling and the arguments passed to ackMessages do not change. A test should check that resuming still reaches ackMessages on the same client instance with the sign bit set, and that the build compiles with no stale references to this$0.